After 11 pm, asking for today's booking time slots returns the wrong list. It seems to offer slots from midnight onward, including times that have already passed. Instead, once it is past 23:00, today should have no bookable slots left. Users should never be offered a booking time that is already behind them.

In `DateUtils.getTimeSlots`, when the selected date is today or in the past, the code adds one hour to the current calendar time. It then builds the start time from the `HOUR_OF_DAY` field alone, so at 14:20 it gets "15:00". After 23:00, adding an hour rolls the field to 0, and the start becomes "0:00". The later parsing with the "dd-MM-yyyy HH:mm" format then probably starts at the beginning of the selected day rather than its end, so a full day of slots comes back.

I want to map a wrapped hour of 0 to 24, which gives "24:00" and means the end of the day. I would rather do this than add an early return, because the existing slot-building path stays the only one. This relies on the parser accepting "24:00" as midnight of the next day, which lenient `SimpleDateFormat` probably does, and on the slot loop then producing nothing. Both still need a check against the rest of the method. Past dates run through the same branch, so they are affected the same way.

The test has to control the clock. I plan to set the default `TimeZone` to a fixed GMT offset, between -12:00 and +11:59, in which it is now about 23:30. Today's date is formatted in that zone, the test asserts an empty list, and the original zone is restored in a finally block.